Several settings on the cash user settings screen look changed on screen but are gone after the next login: decimal digits, the sales tax switch, the pocket order SMS choice, the SMS options, the courier SMS switch, the order summary choice, the online payment types and the order number type with its initial value. Login fills the app state from the settings database, so each choice must be saved where login reads it. The online payment picker should also offer every payment type, disabled ones included, so a type can be switched back on.

Right now most preference listeners in CashUserSettingsFragment only touch AppData, the SharedPreferences editor or the cloud repository, then return true or false. The switches for keyboard, SMS, courier and customer SMS content, sales tax, tax auto-add and deletable, screen orientation, screen saver and password all work this way, and so do the decimal-style list preferences. None of them writes to the settings database. When the login path calls initDefaultSettings, it reads that database and overwrites AppData with old values. The order summary list updates its summary and sends the index to the cloud, but never stores the index or sets AppData.orderSummarySelectionVal.

The payment type lists and the order number selection are worse off. The offline and online multi-select listeners return false, so the framework never stores the value. The online listener also removes every "%" from the names, updates the summary and sends them to the cloud, but never enables anything in the database. The order number listener stores newValue under PRINTER_NUMBER_STATE, but it never asks for a four-digit initial value. Because it returns false, the ListPreference keeps its old value.

CashUserSettingsPreferenceListener already handles these cases, each under an integer index, and some take the ListPreference as well. It has the order number dialog, the payment type enabling and the writes to the settings database. I will route the fragment through it instead of copying its database writes into each lambda. Where a lambda also does local work, such as setting AppData, updating the summary, applying the screen orientation or calling updateDefaultSaleTax, I keep that work and replace the final return with the result of onPreferenceChange on a listener built with the matching index. Two preferences get the listener assigned directly: the online payment types with index 3 and orderNumberTypeSelection with index 1, because all of their current logic moves there. The sales tax edit click now goes through onPreferenceClick on index 6 instead of calling selectSaleTax directly. For the order summary, I set AppData.orderSummarySelectionVal to idx and call insertOrUpdate under "ORDER_SUMMARY_DIALOG_NEVER_SHOW_AGAIN" with the value, so login can restore it.

The shared listener needs a few fixes too. When the initial-value dialog is confirmed, it saves the number but never sets PRINTER_NUMBER_STATE to ADJUSTABLE, so I add that. In its default and initial branches it calls setTitle on orderNumberTypeSelection where it should call setSummary, which replaces the preference's title. SettingsServiceImpl.getPaymentTypeList filters with ENABLED <> 0, so a disabled type can never be picked again. I drop that filter and update its doc comment. Other callers of getPaymentTypeList probably expect only enabled types, so I still need to check them.

There are edge cases. The offline and online handlers used to return false on purpose, so the values would not be applied twice. Now the framework applies newValue only if the shared listener returns true, and I need to confirm that index 0 and index 3 leave the stored set and the summary consistent. I also need to check whether the shared listener still removes "%" from payment type names and still updates the summary and the cloud as the old lambda did. For the order number, a cancelled dialog should reset to the default with setValueIndex(0). The screen orientation and password lambdas now need the preference parameter named instead of "_".

The tests should go through the real change listeners and then the login path. One test picks zero decimal digits, turns sales tax on, resets AppData, runs LoginInteractor.initDefaultSettings, and checks that decimalDigits is 0, isSaleTaxEnable is true, the switch is checked and the summary is right after reopening the screen. Another sets the pocket order SMS, SMS options, courier switch, order summary "2", one online payment type, and the order number initial value 1500 through the dialog. After login it checks AppData, that exactly one online payment type is enabled, that the state is ADJUSTABLE, and that the stored initial value is "1500".